Translated UI text with non-ASCII letters shows up garbled. A German label such as "Überspringen" does not come out as written in its properties file. The same happens to any text passed in to fill the "$1" placeholder, so an argument like "CAFÉ" is corrupted too. Every message should appear exactly as stored in its translation file, with placeholder arguments inserted unchanged, whatever the chosen language.

Today both overloads of `Messages.getString` fetch the value from the `ResourceBundle` and then run `new String(value.getBytes("ISO-8859-1"), "UTF-8")` on it. That trick only helps when the bundle was decoded as Latin-1. Java reads the properties files as UTF-8, so the text is already correct by then. Re-encoding it as ISO-8859-1 and decoding as UTF-8 mangles every non-ASCII character, and pure ASCII hides the bug. In the overload that takes an argument, the `$1` replacement happens before the conversion, so the caller's argument gets mangled as well. That is wrong: the argument is never properties text in the first place.

The fix is to drop the conversion and return `bundle.getString(key)` as it is, with `value.replace("$1", replacePlaceholderZero)` in the placeholder overload. I could instead move the replacement after the conversion, but that keeps a conversion that is wrong in itself. With no `getBytes` call left, the `UnsupportedEncodingException` catch, its "** Invalid markup **" fallback and the import all go. The `MissingResourceException` path that returns `!key!` stays. I should also trim the javadoc line that says the argument is converted. The tests should pin a German string with an umlaut, a placeholder argument with an accented letter, and fallback to English for a locale without its own file.